Two helper types used across the Compose UI have opaque names. The row measure-policy factory is called `su5`, and the type of the theme composition-local key is `rr6`. Call sites are hard to read because of this. Both should get descriptive names everywhere they are used, and rendering should stay exactly as it is.

In this lambda the row inside the card gets its measure policy from `su5.a(bl2.i(6.0f), aa2.j0, composer, 54)`. Later the code reads the theme through a local declared as `rr6 themeLocal = ThemedComposables.ThemeLocal` and pulls `typography.j` out of the consumed `MaterialThemeValues`. Neither `su5` nor `rr6` tells a reader what it is. The same two names repeat in the jukebox setup, device views, screen and party lambdas. The fix is to rename the factory to `RowMeasurePolicies` and the key type to `StaticCompositionLocalKey`. The arguments stay the same, and so do `tu5`, `d77` and the `composer.k` lookup, so behaviour does not change.

Wrapping the calls in a new helper would add indirection without making the code clearer. A rename across the project is the smaller change. I also have to update every other reference, including places that use `ss3.b`, which becomes `MaterialThemeLocal.b`. Any file I miss will fail to compile, and the build is the real check. A screenshot or layout test would confirm that the row spacing and text styles are still 6dp with the same alignment and the same typography slot.